The callback interface that the product chooser uses to report a selection is named as if it belonged only to account opening. It is actually shared by cheques, loans, cards, QR requests, alerts and scheduled orders. That misleads readers. Give it a name that says what it does.

IssuedChequesFragment implements AccountOpeningContract alongside ChequesCallback, InfiniteScrollListener and the currency picker listener. As far as I can tell, it relies on it to hear which account the chooser picked, so it can reload the list and rebuild the PDF share menu. The same interface is implemented by the product container fragments, card details, QR code request, loan payment plan, scheduled orders and the alerts manager. None of these is about opening an account. The name is the whole problem, and renaming the interface to SelectionResultListener in the callbacks package fits its real job better than leaving it or making separate per-feature interfaces.

This is a rename, so in this file only the import and the implements clause change. The overriding methods presumably stay as they are, and I still need to check that. Every other implementer must switch in the same step or the build breaks. The alerts manager's data types are being renamed alongside this. A compile across all modules is the real test. Beyond that, a check that selecting an account still reaches each fragment is enough.